Several expressions in the photo layout code of TalkWriteFragment are wrapped in parentheses that change nothing. One example is the bottom padding passed to photoView.setPadding. This clutter recurs across the app and makes simple expressions harder to read. The aim is cleaner code with exactly the same behavior.

In TalkWriteFragment, two places build a photo view, call setPadding(0, 0, 0, (nPhotoSpace / 2)), and size it to nPhotoSize square. The parentheses around the division are redundant. A lone argument expression already has its own grouping, so the value passed is the same integer half of nPhotoSpace either way. The same pattern appears elsewhere, such as returns in AlbumUtil, assignments in AlbumPhotoFragment and BoardDetailListFragment, and string arguments to Log calls in IntroActivity. So I'm treating this as one consistent cleanup pass and not a one-off edit.

I only drop parentheses that wrap an entire argument, return value or right-hand side. Casts, and groupings that actually set precedence, such as the float scaling in AlbumPhotoFragment, stay as they are. Integer division still truncates in the same way, and padding order and layout params are untouched, so nothing observable changes. No new test is needed. A build plus a quick look at the photo grid spacing is enough.